The PostgreSQL JDBC import bridge has no proper description in its literal collection. When the agent is asked for this bridge's information, its description should begin "This bridge uses a JDBC connection to a PostgreSQL database server…" and explain how metadata is extracted and lineage produced. Clients show this text to users choosing a bridge, so it matters.

MIRModelBridges now builds a bridge's specification by finding its message class's literal collection, named by its prefix() or else by the id. The description then comes from that collection. JdbcPostgreSqlImportLiterals only holds parameter literals such as bp_driver_location_name and bp_driver_location_desc, so the PostgreSQL bridge probably ends up with no description for information.getDescription() to return. I'll add a bridge_spec_jdbcpostgresql_import_description literal. The key follows a bridge_spec_<id>_import_description pattern, which I infer is how the specification builder looks it up; I still need to check that against the lookup code. The text uses ${BridgeLib.import_bridge_name} and the common requirements, limitations and support headers rather than spelling those parts out. That keeps it in line with other bridges, and the expanded name should read "bridge".

The literal has to sit after the COLLECTION field is initialised, because it uses COLLECTION.new. The agent test should pin down that the relayed information's description starts with "This bridge uses a JDBC connection to a PostgreSQL database server". That assertion also shows the ${…} substitution really expanded.